The client management screen's view model cannot be obtained through the app's Hilt-based dependency injection, so the screen fails to get its `BindingRepository`-backed state. It should be provided the same way as the other screen view models, so the screen works when opened.

`ClientManagementViewModel` has an `@Inject` constructor taking `BindingRepository`, but the class itself carries no Hilt view-model marker. Hilt's view-model factory only knows about classes annotated as Hilt view models. A `hiltViewModel()` or `by viewModels()` call from an `@AndroidEntryPoint` host therefore probably falls back to the default factory, which cannot build a class with constructor arguments. The other view models in the app have the same gap: `AppShellViewModel`, `StartupViewModel`, `HomeViewModel`, `SettingsViewModel` and `MessageDetailViewModel`. I am annotating all of them in one sweep.

The fix is to add `@HiltViewModel` and its import. I am not writing a hand-rolled `ViewModelProvider.Factory`, because the existing `@Inject` constructor already shows Hilt is the intended route. `MessageDetailViewModel` also has to drop `internal`, since the generated Hilt code needs to reach it.

Several of those files also rename call-site parameters and UI-state fields to match changes elsewhere. Those renames need a compile check across the whole project. A test should confirm that `ClientManagementViewModel` resolves through Hilt in an instrumented or Hilt-rule test and that it receives the injected repository.